The input helper class for the SDK's account screens is falling behind what the login and registration UI now needs. Password length is allowed up to 32 characters, but the account rules now cap it at 16, matching usernames. Callers outside the class cannot check an email address. There is no check for player IDs. Screens cannot pick between two localized strings by resource name. There is no simple way to put a "forget password" label on the right of a text field. These gaps block the new account flows.

Right now passwordMaxLength is 32 while usernameMaxLength is 16. The new rule is that passwords top out at 16 too, so I lower the constant. Probably every validator and input filter that reads it picks up the new limit, but I still need to look at whether some layout or server-side check hard-codes 32. isValidEmail is private, and the screens that now need email checks live elsewhere, so I make it public rather than copying the logic.

For player IDs, the format rule is the same as for usernames. I add isValidPlayerId as a thin wrapper over isValidUsername. I do not build a separate validator, so the two stay in step, and callers say what they are checking. For strings, some screens need to show one of two resource names depending on a mode. getStringResId takes both names and a boolean and resolves the chosen one with getIdentifier against the context's package. It returns 0 for a null context, an empty name or a missing resource, so callers must treat 0 as "not found".

The "forget password" label goes through the existing setRightDrawable path, taking a ForgetPasswordSpan. That keeps the drawable placement in one place and does not duplicate bounds handling. Tests should cover several things. The password length bounds should be exact: 6 passes, 16 passes, 17 fails. isValidPlayerId should agree with isValidUsername on the same inputs. getStringResId should return 0 for a null context and for empty names, and it should pick resName when byName is true and resId when it is false.